In the solution video viewer, the "Your answers" list cannot be tapped. Even when a question has its own solution video, the user has to find it some other way. Tapping an answer that has a solution video should open that video. Answers without one should stay inert.

The viewer view models have also stopped sending the old viewer-specific navigation events and now send the shared chapter events. The solution screen must still open another question's solution, a video, or an instructor from those events. Otherwise its navigation quietly stops working.

Today `SolutionVideoViewerScreen` builds a `navigate` lambda in `rememberUpdatedState` and switches over `VideoViewerEvent`. That includes PDF and test branches the solution viewer has little use for. It then collects `viewModel.events` in a `LaunchedEffect`. `SolutionVideoViewModel` now exposes `events()` as a flow of `ChapterEvent`. A question switch arrives as a `SELECT_PAIR` payload keyed `title`, `id` and `second_id`, and `VideoViewerEvent` loses every case except `OpenVideo`. So the old `when` no longer compiles and has nothing to match.

I route these events through a shared effect rather than writing a local `when` over payload kinds here. The lesson viewer already hands its events to `ObserveEventsLambda`, and a matching `AnswerEventsEffect` keeps both screens decoding payloads in one style. I pass the effect the video, instructor and solution callbacks, a `ChapterBookmarkViewModel` (a new parameter defaulted from koin), and the bookmark-tab and note-sheet states. Each callback is wrapped in `rememberUpdatedState`, so the effect keyed on `viewModel` never restarts, yet it always calls the latest lambda.

The solution callback needs care. The effect yields the number, question id and solution id in that order, while `goSolutionVideoViewerScreen` takes question id, solution id, then number. A comment makes the reordering explicit.

For the answers, each `AnswerItem` goes inside a `Box` that is clickable only when `solutionVideoId` is non-null. It opens the video through `goVideo.callTarget` with that id and no title, and how `goVideo` is wired into this screen still needs a look. Inside the `Box` lambda, `this` is the `BoxScope`, so `AnswerItem` must be given `this@items` to keep receiving the lazy item scope.

Tests should check four things:
- Tapping an answer with a video id opens exactly that id.
- An answer without one neither reacts nor shows click feedback.
- A `SELECT_PAIR` event reaches `goSolutionVideoViewerScreen` with the question id, solution id and number in the right positions.
- Swapping the navigation lambdas on recomposition makes later events use the new ones without the collection restarting.